The study module routes and decorates its question types with bare numbers such as 1, 4, 5, 6, 8, 9 and 10 for subjectTypeId. These appear in the question-type icon adapter, the course fragment click handling, PaperActivity and SecretPaperFragment. Nobody reading the code can tell what type 5 or 9 means without chasing it down, and the places can drift apart silently. I want each of these ids to have one shared, readable name used everywhere, with no change to which icon, screen or paper type any id produces.

Today the adapter's bind code switches on resp.subjectTypeId with literal ints. It maps 1, 4, 5, 6, 8, 9 and 10 to drawables, and any other id leaves the icon as it was. The fragment's click handler, PaperActivity's fragment choice and SecretPaperFragment's typeDic selection repeat the same literals independently. The meaning lives only in the drawable names and a few Chinese comments, so the ids are a shared vocabulary with no single definition.

I'm introducing an ExamType holder in the study common package, with named constants for chapter exercise, real questions, real simulation, secret paper, AI assistant, wrong-question book and question collection. Every when branch then uses those names. For Kotlin's when to accept them as branch conditions alongside an Int subject, they should be plain Int constants, probably const val in an object, rather than an enum. An enum would force converting subjectTypeId at every call site and would change how unknown ids fall through. Keeping Ints preserves the existing "else does nothing" behaviour in all four places, including SecretPaperFragment, where typeDic is lateinit and is only set for 4, 5 and 6.

The values must match the old literals exactly. That gives 1 for chapter, 4, 5 and 6 for the paper types, 8 for AI, 9 for wrong questions and 10 for collection. Any slip would silently reroute a screen. A test should pin each constant to its number and check that the adapter still picks the same drawable per id and leaves unknown ids untouched.